The language-list observer for the preference-selection step no longer matches the APIs it calls. The view model now exposes the language result through a getter and preference items as a property. MoEngageManager is reached directly and has renamed methods. The observer must work against these APIs so onboarding builds and keeps its current behaviour.

Today LanguageListObserver reads `owner.languageResult`, calls `owner.setPreferenceItems`, `owner.deliverPreferenceResponse`, and goes through `MoEngageManager.Instance` for `trackContentLanguageChanged` and `setLanguagePreference`. The new PreferenceSelectionFragment observes `viewModel.getLanguageResult()` and reads `viewModel.preferenceItems`. So the owner's surface is a getter for the result and a plain property for the items. ContentLanguageViewModel now calls `MoEngageManager.trackLanguageChanged()` and `setLanguagePreference(app)` without `Instance`. I am adapting this observer to the same shape: `getLanguageResult().value`, assigning `preferenceItems`, `handlePreferenceResponse`, and the direct MoEngageManager calls.

The ordering has to stay exactly as it is. Items are stored only when `it.data?.items` is non-null, so earlier items survive a response without them. They are stored before the success value is set, because setValue notifies synchronously and the fragment reads `preferenceItems` on SUCCESS. Null data and layoutParams must still pass through. The PreferenceSelectionViewModel members this relies on still need checking. A test should confirm that items are present when SUCCESS is observed, and that they are kept when the response has no items.